The campaign report screen no longer compiles. Its "no reports generated yet" empty state still builds its data with the old parameter names. Both places that show this state need to build it the way the shared empty-state data now expects, so the screen builds and looks the same as before.

CampaignReportFragment hides contentConstraintLayout and calls reportEmptyStateView.showError with an EmptyStateData in two places. Both pass the same heading string resource, description, icon and a trailing false, but use the named arguments errorHeading and iconRes. The rest of the codebase is moving to a unified set of names. Other call sites, such as EcommerceDetailFragment, now use errorTitle, errorDescription and icon, so the old names no longer match and the build probably fails here. I'll rename errorHeading to errorTitle and iconRes to icon. I keep errorDescription and the positional false as they are, so what the screen shows does not change.

I'm not switching these calls to a DataState.FullScreenError with toEmptyStateData. That is a larger change, and the direct call already works. The trailing positional false still needs a check: it must land on the same parameter after the rename, because it follows named arguments. A test should confirm both branches show the same title, description and icon, with the retry flag still false.